On the provider's own services screen (services/me), three profile edits look as if they work but change nothing. Confirming the working-hours dialog keeps the old hours. Pressing Done on the tax-number sheet closes it but keeps the old tax number. The SMS alerts sheet has no working confirm button at all. Providers should be able to change their hours and tax number and see the new values on the screen. Confirming SMS alerts should take them offline, clear the selected job and return them to the start screen, so they stop getting in-app work they cannot handle.

Today MyProvider.copy accepts only two slots, 18 (the tags) and 10 (online). Any mask that leaves another slot unset throws UnsupportedOperationException. So nothing can write the tax number (slot 17) or the working hours (slot 19) into the profile. TaxSaveButton's Done only sets taxDialogState to false. ProviderBodyLambda kind 10 is the action sheet's confirm part, and it emits nothing and calls nothing. The edits are lost because there is no path from these controls to the stored profile.

I'll widen copy to also accept slots 17 and 19. Each takes its value from s17 or s19 when its mask bit is clear, and the refusal stays for every other slot. Copy already uses a mask scheme, so I'd rather extend it than build the profile through the constructor at each call site. For the tax sheet, InputValueHandler already holds the text state. A variant 12 can return the profile copied with that text as the tax number (mask 0x0FFDFFFF). TaxSaveButton then launches SwitchedSuspendLambda case 12 on the form's scope before it closes the sheet. For hours, ListUpdate becomes the hours edit with mask 0x0FF7FFFF, reached through case 15. It currently replaces the tags, so I still need to check whether anything relies on it for tags before I change its meaning. Kind 10 becomes an OK button. It closes the sheet and launches case 9 with the updater and controller, which sets the provider offline, clears the selection and leaves the screen. The sheet calls its confirm part without a scope, so ProviderBodyLambda also needs a two-argument invoke.

Case 12 relies on InputValueHandler's variant 12 returning the copied profile, while the other variants store the value and return Unit. The copy mask arithmetic has to clear exactly one bit. The offline path must both null selectedJob and navigate back to START_ROUTE.

Tests in ServiceRoutesTest should seed a profile, open services/me and drive each control. Moving Monday's 09:00 start forward an hour must store 600 and show "10:00". Retyping "TIN-100" as "TIN-200" must store it and display it. Confirming SMS alerts with job-1 selected must leave online false, selectedJob null and the route at START_ROUTE.